The time-window encoder is written against types with unclear short names (n6.d_2, n6.c_2, B8.e_2, q6.a_2, b4.g_2). It reads fields like `.a` and `.b` and calls methods named only `a()` and `b()`. Nobody can tell from the code that it is an object encoder writing a protobuf message, or that it reads a time window's start and end. Please express it through the real encoder, field-descriptor, protobuf-tag and time-window APIs. The neighbouring metrics encoders are being moved the same way. The encoded output must stay exactly as it is today.

Right now `TimeWindowEncoder` implements n6.d_2 and overrides a method `a(Object, Object)`. It casts the first argument to b4.g_2 and the second to n6.e_2. It reads `timeWindow.a` as the start and `timeWindow.b` as the end, and writes each through `objectEncoderContext.b(...)` under START_MS_DESCRIPTOR and END_MS_DESCRIPTOR. Those descriptors come from a static block with an odd shape. It gets a B8.e_2 from `b()`, assigns `y = 1` or `y = 2` directly, and calls `a()` to get a q6.a_2. It puts that into a HashMap keyed by q6.c_2.class, then passes the map through `ValueUtils.toProperties` into an n6.c_2 constructor along with "startMs" or "endMs". The logic is simple, but the names hide it: what the class is, what `y` means, and which `b()` overload writes a long.

I want the class to read as what it is. It implements `ObjectEncoder` and overrides `encode`. It casts to `TimeWindow` and `ObjectEncoderContext`, reads `getStartMs()` and `getEndMs()`, and writes with `add`. The descriptors follow the library's own idiom. `AtProtobuf.builder()` is followed by `tag(n)` and `build()` to produce a `Protobuf`, which goes to `FieldDescriptor.builder(name).withProperty(proto).build()`. I prefer that to keeping the hand-built property map and a descriptor constructor. The builder attaches the annotation under its own type, so the property key cannot drift from the value. The ClientMetrics, StorageMetrics and LogSource encoders are moving to the same pattern, and this one should match them.

The output must not change. The field names stay "startMs" and "endMs", the tags stay 1 and 2, the write order stays start then end, and the values are still passed as stored longs with no unit conversion. The method already declares `IOException`, so callers see no new checked exception. I will leave the per-descriptor HashMap in place for now, now keyed by `Protobuf.class`. It no longer feeds the descriptor, so it is dead. `ValueUtils` also goes unused in this file, and both can be cleaned up later. Everything that registers `INSTANCE` for the time-window type probably needs a look to confirm it expects an `ObjectEncoder` for `TimeWindow`. The sibling encoders and their registrations have to land together so the encoder set stays consistent.

A test should encode a `TimeWindow` with distinct, non-trivial start and end values. Boundary longs such as 0 and large values are worth including. It should assert that the encoded protobuf carries the start under tag 1 and the end under tag 2, unchanged. It should also check that each descriptor's `Protobuf` property reports the expected tag and that the descriptor names are "startMs" and "endMs". Comparing the bytes against the previous encoder's output for the same inputs would pin down byte-for-byte compatibility.